The Nearby tab in the restaurant app is broken. GPS updates come at odd intervals. The "new location" toast and the log line show longitude and altitude rather than latitude and longitude. The place-name lookup can also run with only one coordinate. Users need nearby results for where they actually are, with a location message that makes sense.

In GetCoordinates I call mgr.requestLocationUpdates(GPS_PROVIDER, 10, (float) 60*1000, this). That signature takes the minimum time in milliseconds first and the minimum distance in metres second. So right now I'm asking for a fix every 10 ms, but only once the device has moved 60,000 m. Swapping the two gives what was clearly meant: one minute and 10 metres. Dropping the float cast leaves the int 10 to widen to the float parameter. In onLocationChanged, the toast and the Log.d print getLongitude and getAltitude, which is nothing like a position. Both should print getLatitude then getLongitude, the same order I already pass to getLocationName.

getLocationName builds its URL from params[0] and params[1] but only checks params.length >= 1. A single-element call would throw ArrayIndexOutOfBounds, so the check should be >= 2 to match what the code reads.

I'm not changing the provider or the network check. A test should fire a Location on the mocked GPS provider through the Robolectric shadow. It should then assert that the toast text contains the latitude before the longitude and that the button becomes visible again. Where the shadow exposes request parameters, it should also check that the registered update uses a 60,000 ms interval and a 10 m distance.